The profile navigation handler in NavClickListener reads `WingmanApp.instance` into a local that is never used. This dead read adds noise and a needless import. Clean it up, and do the same in the sibling classes that repeat the pattern. Behaviour stays unchanged.

When the profile item is tapped, the handler starts ProfileActivity and applies the enter_final/exit_final transition. It then assigns `WingmanApp.instance` to a local `app` and calls `AnalyticsTracker.trackEvent` with a literal string, "WingmanApp.getMixPanel()", plus "Profile" twice. The local is never read. The only thing it does is keep the WingmanApp import alive. Dropping the read means the import can go too.

One edge case is whether reading the static field has a side effect, such as forcing class initialization. That is probably harmless here, since the app class is already set up by this point, but I still need to check it. The same unused read appears in RegisterStateMapper, RedeemCallback and every MeetingViewModel request method, and MeetingsAdapter has an unused `ThemeColors.instance` read. I'll remove all of these together and leave the calls around them alone. Those files still call `WingmanApp` or `ThemeColors` elsewhere, so their imports stay. A test should confirm that tapping profile still launches ProfileActivity and still records the "Profile" event.